During a first top-up, a price tile that has no first-pay mark of its own shows the plain "+2%" rebate tag instead of 首充, so the first-top-up bonus isn't signalled there. Festival-priced tiles can keep a stale tag, and amounts may render with locale separators.

In PayPriceItemView, the rebate tag's text "+rebate%" is written after the isFirstPaid block, just before rlTag is made visible. That write overwrites anything the first-pay branch put into tvRebateTag. For a tile whose tvFirstPaidTag is null, that branch probably writes 首充 into the rebate tag, and the later write then replaces it. I'll set the "+rebate%" text first, before the isFirstPaid check, so the first-pay branch has the last word. I'd rather do that than add another null check after the block.

The festival path returns early and never reaches the tag update, so a tag left over from an earlier state can stay on screen. I'll hide rlTag in that branch.

getStandString uses a DecimalFormat with the default locale, so a comma-decimal locale would print "6,5". I'll pin it to Locale.US.

In the user-centre test, a VIP3 user in the pay view should see "+2%" and 首充 on the 6 tile. The 30 tile should show 首充 in its rebate tag. Both amounts should appear with their bonus coins.